The generated Gson read paths, starting with the location settings states adapter, cast every value returned by gson.getAdapter(SomeType.class).read(jsonReader) to the same type the adapter already produces. The casts add nothing. They clutter long nested branches, cause redundant-cast warnings, and make readers wonder whether some conversion is happening. I want these reads written without the needless casts in this adapter and in the sibling adapters and beans that follow the same pattern. Deserialization behaviour must stay exactly the same, including how JSON nulls and unknown fields are handled.

The read method of LocationSettingsStatesAdapter walks a deeply nested chain of field-index comparisons. When a field is present, it assigns one of twelve flags on locationSettingsStates: bleUsable, gnssPresent, gpsPresent, locationUsable, hmsLocationPresent, gnssUsable, networkLocationPresent, locationPresent, gpsUsable, hmsLocationUsable, networkLocationUsable and blePresent. When a field is absent, it calls jsonReader.nextNull(). An unmatched index (the innermost test against 467) falls through to locationSettingsStates.RemoteActionCompatParcelizer. Each present-field branch reads through gson.getAdapter(Boolean.class).read(jsonReader) and then wraps the result in a (Boolean) cast.

That cast is redundant. getAdapter with a Class<T> argument returns TypeAdapter<T>, so read already returns Boolean. The cast does no check that the compiler has not already done, and it changes no value. It only adds noise and warnings. The same pattern appears elsewhere: Boolean in FbAppIdAdapter; HeaderInput and HeaderOutput in the base input and output beans; RoadData, ActivityRecognitionResult, NLPLocationOnLine, Intent, PendingIntent and ContextInfo in their adapters; the Item[] and PayloadItem[] arrays; and JsonElement in the offline start adapter. In WifiInfoTypeAdapter, a parenthesised (Long) cast wraps the read before .longValue(). I plan to clean them all in one pass so the generated style stays consistent.

I will only remove the casts and leave the surrounding control flow alone. I will not restructure the nested if/else into a switch or factor out a helper that reads a Boolean. The branch order and the nextNull handling are what keep the reader aligned with the token stream. A rewrite would risk moving a nextNull or changing which index reaches RemoteActionCompatParcelizer. I also considered caching the Boolean adapter in a local variable, but that is a separate change and not what is being asked for.

One edge case is the declared type of the flag fields. If any of them is a primitive boolean, the assignment still unboxes exactly as before, because the cast never changed the static type. A JSON null never reaches read in these branches, since the present flag sends it to nextNull. For Long in WifiInfoTypeAdapter, calling .longValue() directly on the read result behaves as the cast version did.

The place that needs care is DeeplinkTypeAdapter. There the read goes through gson.getAdapter(new Adjust()), and the (Map<String, Object>) cast is being dropped. That only compiles if Adjust is a TypeToken parameterised with Map<String, Object>, so that getAdapter returns a correctly typed adapter. I still need to look at that class. If Adjust is a raw or differently typed token, the cast has to stay, or the token's type argument has to be fixed first. The other adapters use Class literals, so they are not affected this way. The further files in the same pass probably need the same check wherever a TypeToken is involved.

A test should deserialise a LocationSettingsStates JSON object. It should set each of the twelve fields to true and to false and check every flag. It should give explicit nulls to confirm that the tokens are consumed and that parsing continues to later fields. It should include an unknown field to confirm it still goes to the fallback handler. Similar round-trip checks for WifiInfo mac and time, and for the deeplink params map, would confirm that nothing changes beyond the source text.